Cloning a DecisionMatrix loses its expert: the copy has the same criteria, alternatives and valuations but no expert attached. Any code that clones a matrix and then looks up whose opinion it holds gets wrong data. A clone should keep the same expert as the original.

The clone method in DecisionMatrix builds a fresh DecisionMatrix and walks the content map, copying each valuation so the copy does not share mutable valuations with the original. It never touches the expert field, so the copy keeps whatever the no-arg constructor leaves there, probably null. The expert is identity information, not per-matrix state, so I want the copy to reference the very same expert object instead of some duplicate of it. That means plain assignment, unlike the valuations, which must stay distinct.

In DecisionMatrixTest the existing clone test already checks that the headers are equal and that a valuation in the copy is a different object from the one in the original. I'll add an assertSame against the EXPERT fixture on copy.expert. That pins the sharing of the expert without loosening the deep-copy check on the valuations.